The query analyzer's two main classes have names that do not say what they are. The window is called ActionHost, and the panel that holds the editor, results and query logic is called EditorActions. Readers take them for small action helpers. They should be renamed after their roles as the query analyzer frame and panel, with every caller and test updated to match.

ActionHost is really the "Query Analyzer" JFrame. It builds the toolbar, binds F5 to execute, hosts the help view and offers a static open(connection). EditorActions is the component placed in the centre of that frame. It owns editor, messageView, cancelQuery and a static print(job, file). Its field in the window is named actions, which adds to the confusion. I'll rename them to QueryAnalyzerFrame and QueryAnalyzerPanel and rename the field to analyzer. I'm doing a plain rename rather than splitting or restructuring, so behaviour stays exactly the same.

Many package-private collaborators take one of these types by name: TriggerAction, CloseAction, ExportAction, CommandAction, EditorPanel, PrintAction, ResultCellClickListener, SelectionDetailListener, ConfigDialog and TableContext. Each needs its field and constructor type changed. The help.html resource lookup goes through the class literal, so it must use the new class. The file probably has to be moved too, and the resource must stay in the same package. Code outside the package that calls open or getEditor, such as the main window and the query builder, will still need a look. In QueryAnalyzerTest I'll switch the static fields, the open call, window.analyzer and the print calls. The existing assertions still pin down that behaviour is unchanged.